Event transforms, action handlers and presenters still reach device state through the old device cache manager and the old device home provider on `ProviderRouter`. Everything that touches device state, including upgrade results, should go through the device manager API and the family API instead. Then there is one entry point for device state, and handlers stop depending on the older accessors.

In the upgrade-result transform, `doTransform` reads the alarm message type and acts on some of the results. On `upgradeFail` it sets the device status back to "online". On `upgradeSuccess` it calls `onUpgradeSuccess`. On `apUpgradeSuccess` it clears the AP upgrading flag with `setApUpgrading(..., false)`. All three calls go through `ProviderRouter.getDeviceCacheManager()`. The access-upgrade results and `apUpgradeFail` only set the action string. The need is not a behaviour bug. Device state access is moving to `getDeviceManagerApi()`, and home or family operations are moving to `getFamilyApi()`.

I keep the method names and arguments the same and change only the accessor. That keeps the change mechanical, and it only compiles if the device manager API exposes `updateDeviceStatus`, `onUpgradeSuccess` and `setApUpgrading` with matching signatures, which I still need to check. The same swap is needed in the offline, online, door, power, camera and rename handlers and in `DeviceSettingPresenter`. `notifyStatusChanged` and `refreshDevice` move to the family API. After that I should search for any remaining `getDeviceCacheManager` or `getDeviceHomeProvider` callers. A test should check that each upgrade result still triggers the same device-manager call with the same device and AP ids, and that the action-only results trigger none.